The base NFC screen pulls LocaleContextWrapper and ToastUtils from two outside libraries, and a sibling NFC class takes a different ToastUtils from a third package. We want these helpers to come from one place inside the app, so the NFC screens stop depending on those external packages.

This abstract base activity imports LocaleContextWrapper from lib.locale.context.wrapper and ToastUtils from app.common.base.core.util. The other NFC class in com.alvalin.vctb.base.basenfc imports a different ToastUtils, from app.framework.base.core.utils. So the same helper name points at two packages, and the NFC layer leans on libraries we probably want to drop or no longer control. I will point both imports at com.alvalin.vctb.support and leave the call sites as they are. That avoids editing every toast and locale call here. It only holds if the support classes keep the names and signatures these screens already call, and I still need to check that they do.

Other files change with this, and I should search the project for any imports of the old packages that are left. The support ToastUtils now serves callers that used two different libraries, so it has to cover the methods both groups use. A build catches missing symbols. A quick on-device check should confirm that toasts still appear and that the wrapped locale context still applies.